A custom locale string with trailing empty fields, such as "UTC;en-US;;;", currently makes locale formatting setup crash with an IndexOutOfBoundsException. Such input should instead behave as if the date, time and date-time formats were left empty, so the usual fallback handling applies rather than an exception.

The locale string is turned into a list with customLocaleStr.split(";"), and String.split drops trailing empty strings. "UTC;en-US;;;" therefore yields only two elements. initDateFormat, initTimeFormat and initDateTimeFormat then call values.get(2), values.get(3) and values.get(4) directly and throw. Each of these methods already checks for a null or empty format, so the fallback logic exists; it just never runs.

The smallest fix is to guard each lookup with a size check and treat a missing index as null. That sends the value into the existing null/empty branch. I could instead use split(";", -1) to keep trailing empties, but the size guard also covers strings that simply have fewer fields, like "UTC;en-US". The comment by the split also has to change so it describes the new behaviour. The timezone and locale parts, and any lookups below index 2, probably need the same look. Tests should cover "UTC;en-US;;;", "UTC;en-US" and a fully populated string, and check that no exception is thrown and the fallbacks are used.